When the pollen animation screen fails to load its homescreen data, the loading spinner keeps spinning indefinitely because the error is silently ignored. The progress indicator should go away on failure so the user is not left looking at an endless load.

In onShow the fragment builds a ContentLoader for HealthHomescreen and hands it to LoaderScheduler.load, with onHomescreenLoaded for success and a lambda that calls the static onLoadError for failure. onLoadError is empty and commented "errors are ignored". So on failure nothing touches the view, and the progress indicator shown while loading probably stays up. The success path presumably hides it somewhere in onHomescreenLoaded, which still needs a look.

I'll extend the error lambda to call ViewUtils.hideProgress(getView()) after onLoadError. I won't put this inside onLoadError because that method is static and public, has no access to the fragment's view, and may be called from elsewhere. I'll update its comment to say the caller handles the error state. One edge case: the callback may arrive after the view is destroyed, so getView() can be null. I should confirm hideProgress tolerates null. A test should force the homescreen load to fail and assert the progress indicator is hidden.